Several places that receive pharmacy details use misleading local names. The pharmacy-info callback parameter is called `stores`, although it holds one pharmacy's details, and similar names such as `drugInfoResponse`, `acs`, `dss` and `actual` appear elsewhere. Readers can easily misread what the data is. I want these renamed so each name says what it holds, with no change in behaviour.

In the order-finishing fragment, `onSuccess(PharmacyInfoResponse stores, boolean failed)` receives a single pharmacy's info. It loads the logo, sets the title from `getMark()`, and builds the address from city and street. The comma goes in only when both are present, and with an empty city the street is appended to whatever text the view already holds. The name `stores` suggests a collection, which makes that logic harder to follow. I'll rename the parameter to `pharmacyInfo` and change nothing else.

The same callback shape appears in `OrderActivity`, `OrderActivityNew` and `StoreController`'s network callbacks (`drugInfoResponse`), so I'll rename those to `pharmacyInfo` for consistency. In `SinglePharmacyPage`, the boolean `actual` is in fact true for a cached copy, so `cached` is the honest name. `acs`/`dss` become `contactPhone`/`salePhone`. Some lower-value renames, such as `settings`→`uiSettings` and `l1`→`storeLocation`, ride along. Parameter names are not part of the interface contract, so implementers need nothing else. Because it's a pure rename, there is nothing new to test. Existing behaviour, including the address formatting and its append-on-empty-city quirk, should stay exactly as it is, and a compile plus a quick look at the pharmacy screens is enough.